The web view composable passes its loading flag to the state updater as the back-navigation state. The updater therefore writes "can go back" into the spinner state, and it casts its values from untyped holders. Back-navigation state needs its own holder, and the updater's inputs should be properly typed.

In WebViewWithClose the AndroidView update callback is built as WebViewStateUpdater(resolvedVm, urlState, loading). The updater's third parameter is canGoBackState, so it gets the same MutableState that drives LoadingWebViewScreen. Whatever the updater writes about back navigation probably ends up flipping the loading indicator. The updater also takes MutableState<Any?> and casts urlState.value to String. That is why a Boolean loading state could be passed where back-navigation state belonged and the compiler never objected.

I'll add a separate canGoBack state, remembered as false, and pass it to the updater instead of loading. I'll also tighten the updater to MutableState<String> and MutableState<Boolean> and drop the cast, so this kind of mix-up fails at compile time. The urlState in this composable probably needs a look to confirm it is a MutableState<String>. Any other construction sites of WebViewStateUpdater need checking for the new types. A test should assert that updating back-navigation state leaves loading untouched.